The product add screen keeps its global category data in two fields named shippingZoneList and shippingZoneIdList. The names are misleading, because these lists hold global category labels and their IDs and have nothing to do with shipping zones. The edit screen and the global category picker dialog carry the same wrong names, and a few order screens use fetch methods named after product reviews. Anyone reading or changing the category selection code is steered the wrong way. The fields should be named after what they hold, with behaviour left exactly as it is.

In this activity the response handler for request 1 fills two ArrayLists from a JSON array, shippingZoneList with each VALUE and shippingZoneIdList with each ID. An entry is skipped when the next entry's ID equals its own ID plus ".1". The label list backs the ArrayAdapter for myAutoComplete. The onItemClick handler looks the chosen text up with indexOf and uses that position to read the ID into selectedCatId. The code itself is fine. The only problem is that the names say "shipping zone" when the data is the global category tree, probably copied from a shipping zone picker. The comments even describe these as labels and IDs.

I'll rename the pair to globalCategoryList and globalCategoryIdList. That fits the etAddProductGlobalCategory view and SelectGlobalCategoryDialog3. I considered swapping the two parallel lists for a single list of label/ID pairs, which would also fix the indexOf problem with duplicate VALUEs. That would change behaviour and the adapter's data type, though, so it falls outside a naming cleanup. The comments about the lists staying parallel and about indexOf picking the first duplicate stay in place, reworded only where they name the fields.

For consistency the same rename goes into the edit activity and into SelectGlobalCategoryDialog3, including its lvShippingZone ListView. In OrderDetails and OrderPoints, fetchReviewsForProduct gets names that match what each screen loads. Every reference in each file has to move together: the declarations, the rebuild in the response handler, both add branches, the adapter constructor, the click handler, and in the edit screen the first-load lookup of pDetails.getGlobal_Category(). A missed reference fails the build, so the compiler will catch it. I still need to grep for any remaining shippingZone uses to find stragglers in files I haven't opened yet.

Nothing should behave differently. Tests, or a manual check, should confirm that the dropdown shows the same filtered labels, that picking an entry still sets the matching ID in selectedCatId, and that two entries with the same label still resolve to the first entry's ID. On the edit screen, the stored category should still fill in on first load.